When I mute with the mute button in the video player, close it and open another video, the new player should keep my choice. Unmuting should carry over the same way. The setting should not reset or flip each time a player opens.

The existing test sets AudioMuteHelper.muteEnabled to false and starts one player. It then checks that one click of volume_silent_button mutes STREAM_MUSIC and a second click unmutes it. Nothing checks what happens after that player closes. The player probably restores or resets the stream on close or on start, or does not read muteEnabled when it opens. I still need to look at how AudioMuteHelper and the activity's lifecycle hooks handle this. The fix belongs wherever the stored flag and the actual stream state go out of step.

The test should cover both directions. First, open a player, mute and unmute, close it, and start the next video: the stream must stay unmuted, so a stale muted flag does not come back. Second, mute, close, and start another video: the stream must begin muted, and one click must unmute it. That last click shows the button's toggle works from the inherited state rather than from a fresh default. Resetting muteEnabled at the start keeps the static state from leaking in from other tests.